The helper in SoundingMusician that gathers each part's track data is called `collectStates`, and the static strike-mode accessors are named as if they only controlled randomness. Both names mislead readers of the step-cycle setup. Rename them so they describe what they do, and update every caller.

In this generator, the step cycle is rebuilt in two places: the setup path after the count check, and `resetStepper`. Both call `new StepCycle(collectStates(generators), filterCycle)`. The inherited helper walks a list of parts and gathers `TrackPart` objects, so "states" tells the reader nothing about what comes back. The base class is being renamed to `collectPartTrails`, and the old name will no longer exist. This file therefore has to switch both call sites, or it stops compiling. PercussionPlayer and PolyPlayer need the same one-word change.

I'm doing a straight rename rather than keeping a deprecated alias. The method is protected static, so the callers are subclasses inside the project, and an alias would just leave two names for one thing. The arguments and the `filterCycle` handling stay exactly as they are, so behaviour should not change. A test only needs to confirm that `resetStepper` still produces a StepCycle built from the same parts as before. Other subclasses outside these files still need a search for `collectStates`.